The model class for a trade listing's detail is called OrderDetail2, a name that says nothing about what it holds. It is the Transaction/getTransactiondtile payload that refills the release form when a listing is edited. Give it a name that says so, and keep behaviour unchanged.

The release fragment casts the SUCCEED state's data to OrderDetail2, then reads the game id and rebuilds the selected account from it, so the submit checks on selectedAccount pass when editing. GameConfigRequest maps the whole data object onto that class through JSONHelper.fromJson. The "2" suffix and the word "order" mislead, because this is a transaction listing, not an order. I am renaming the class to TransactionDetail and expanding its doc comment rather than adding a wrapper or alias, since a second name would keep the confusion alive. Gson maps by field names and annotations, not by class name, so parsing should not change.

Every import, cast and Class literal has to follow: this fragment, GameConfigRequest and probably other users, which I still need to search for, including any proguard or keep rules that name the class. No new test is needed. Compiling is the main check, plus a quick edit-listing run to confirm the detail still parses and the form fills in.